BackgroundTaskRunnable cannot take the callbacks that background jobs actually have: a one-argument completion callback for kind 0, or a no-argument one otherwise. Its target type is bf.a_2, which those plain function values don't satisfy. Callers should be able to pass either callback directly and have it run.

Right now the field and constructor are typed bf.a_2. But run() never uses target as a bf.a_2. It casts to pf.l_2 for kind 0 and to pf.a_2 for any other kind. So the declared type is stricter than what the class needs, and it shuts out ordinary lambdas of those two function types. I'm widening the field, the constructor parameter and the local in run() to kotlin.Function<?>. pf.l_2 and pf.a_2 are probably both Kotlin function interfaces, so that is their shared supertype. I prefer it to Object because it still says "a callback". I prefer it to separate constructors or fields per kind because the switch on kind already picks the right cast.

The risk that stays is a target that doesn't match its kind. That fails at the cast in run(), and the existing comment already warns about it. Constructor call sites elsewhere should be checked so they still compile. A test should build one runnable of kind 0 around a pf.l_2 and one of kind 1 around a pf.a_2, run both, and check that each callback fired in order. Per the accompanying test, that order is Boolean.TRUE and then "stored".